The setting selector view no longer builds. The shared layout it inflates now names its two labels differently, and the typed-array string helper now comes from the app's extension package instead of the old one. The title and selector text properties need to read and write the correct labels again so the settings screen shows its texts.

SettingSelectorView binds ViewSettingSelectorBinding. It reaches its labels through ui.titleLabel and ui.subtitleLabel, and it imports getStringFromTypedArray from the extensions package. The binding and the helper have moved on: the labels are now generated as textView1 and textView2, probably because the layout is shared with other setting rows. The helper lives in app.ext2, next to getSelectableItemBackgroundResId and inflateInto. So I repoint the import and switch the getters and setters of title and selectorText to textView1 and textView2. The alternative is to rename the ids back in the layout, but that probably breaks whatever else now uses the new ids, so I adapt this class instead.

The setter logic stays as it is. Each setter compares against its backing field, which starts as "". An empty attribute therefore never touches the label, and text set directly on a label is not seen by the setter. The getters read the label, not the field. I still need to check that the layout really has textView1 as the title and textView2 as the subtitle. A test should inflate the view with both attributes and confirm the title lands in the first label and the selector text in the second.